The text buffer class has names that mislead or are awkward to use. The method that appends characters from a scanner is named as if it copies bytes, and the predicate for separator characters is named after identifiers. Callers also lack the short, conventional names for appending, loading, clearing, resetting, comparing and matching. The buffer's API should be renamed and extended so it reads naturally at call sites.

Today `appendBytesFrom(CharScanner, int)` appends characters from a scanner, so "bytes" misdescribes it. I'll rename it to `appendFrom`. `isNonIdentifierChar` is what the backward scan uses to stop at the first separator, so `isDelimiter` says what it is for. Renaming a public method breaks every caller, so I need to search the project for both old names and update them. The backward scan inside this class only needs its call updated, and it should return the same results as before.

For the convenience names, I won't rename `appendChar`, `appendInt`, `appendString`, `appendBuffer`, `copy` and `compareChars`, because existing code probably depends on them. Instead I'll add thin final wrappers that delegate to them: `append` for a char or an int, `appendText` for a String or another buffer, `load`, and `compareText`. `clear` and `reset` both set `length` to 0. I'm leaving `reset` non-final so subclasses can extend it, while `clear` stays final. `matches` delegates to `copyFrom`, and I still need to check what `copyFrom` actually does, since the name `matches` promises a comparison.

Tests should check that each wrapper gives the same buffer contents and return values as the method it delegates to. They should also check that `clear` and `reset` bring `size()` to zero, and that `isDelimiter` classifies characters exactly as the old predicate did.